On the sunrise/sunset alarm screen and the other alarm screens, the rows of the shared settings block (repeat, sound, snooze, repeat reminder) are not reliably wired to real taps. The repeat-reminder row in particular probably does nothing when tapped. Every row should respond to a real tap the same way on every screen.

Right now CreateSunriseSunsetAlarmActivity attaches its own onClick to binding.commonBinding.llRepeat, llSound and llSnooze in its setup, just before loadAlarm(). Nothing there attaches a listener for the repeat-reminder row. The onClick switch also matches R.id.llRepeatReminderMain, which probably is not the id of the row the user taps. So that branch is likely dead, and RepeatReminderActivity is never started from this screen. The other screens' tests call activity.onClick(findViewById(R.id.llSnooze)) directly, and the CreateHabitAlarmActivity test notes that the shared rows carry no click listener of its binding.

I'm moving the wiring of the shared rows into one common place so each activity no longer repeats it. I'm dropping the per-activity setOnClickListener calls here so the rows are not wired twice, and I'm matching on R.id.llRepeatReminder, the row's actual id. I still need to confirm that the common wiring forwards to each activity's onClick. The tests for CreateMemoryActivity and CreateHabitAlarmActivity should use performClick() on llSnooze and check that the snooze picker opens. A sunrise/sunset test should do the same for the repeat-reminder row and check that RepeatReminderActivity is started.